The brand card binding still refers to its image view as `cardImage`. Other item bindings now use role-based view names, and this card's image field should follow the same pattern and be called `brandImage`. That keeps the binding consistent with the layout ids and the other item bindings, and lets it compile against the renamed view.

BrandCardBinding4 clears the tag on `cardImage` in its constructor. In the rebind step, when `contentFlags` is non-zero, it loads `selectedImage` into `cardImage` through `getViewBindings().loadImage` and sets `cardTitle` from `pickedName`. The image field probably lives in BrandCollectionBinding and follows the layout id. The sibling bindings are being moved to role-based names such as `productImage`, `iconImage` and `badgeImage`, so this field becomes `brandImage`. Any reference to the old name would then fail to compile.

The fix is only a rename at the two uses, the tag clear and the `loadImage` call. The dirty-flag condition and the click-listener wiring stay as they are, and so does `cardTitle`. I still need to check that the parent binding declares `brandImage` and that the layout id was renamed to match. I also need to search the rest of the code for uses of `cardImage`. A test should confirm the brand image still loads from `selectedImage` when content changes.